The home screen fragment no longer lines up with the code around it. It refers to a scroll view under a name the view binding does not have. It uses the touch listeners in a form that does not match how they are declared. It hands the icon-refresh runnable the callback object when the runnable should receive the fragment. Its view lookups feed non-null fields without saying what type they expect. I want the fragment to build again and to keep working as it does today: the guide overlay blocks and then frees scrolling, and the app icons and status text refresh correctly.

Right now `hideGuide` and the code that shows the guide both call `binding.scrollView.setOnTouchListener`, but the same class later uses `binding.scroll` for the auto-clean click listener. The binding probably exposes only `scroll`, so I should use that name everywhere. The touch listeners are passed as bare `TouchPassListener` and `TouchConsumeListener`, which only works for Kotlin objects. They are probably plain singletons that expose an `INSTANCE` field, so I'll pass `TouchPassListener.INSTANCE` and `TouchConsumeListener.INSTANCE`. The behaviour stays the same: the guide consumes touches so the page cannot scroll under it, and hiding the guide lets them through again.

The more interesting fix is in `onUsageLoaded`. That method sits inside an anonymous callback object, so `this` there is the callback and not the fragment. `HomeIconsRunnable` currently stores a `GSHomeFragment.AppsCallback holder` and reaches everything through `holder.fragment`. I'd rather the runnable take the fragment directly. It only needs `statusText`, `actionButton`, `appIcons`, `getString` and a context, so the indirection gives nothing. From the anonymous object I'll pass `this@GSHomeFragment`. Inside the runnable, the context comes from `fragment.getContext()`. I'm not keeping a separate `context` field reachable through the holder. In the same spirit, `HomeRefreshListener` should read `fragment.requireContext()` instead of `mContext`, so both helpers use the standard fragment accessors.

For the lookups in `onViewCreated`, `speedupSwitch`, `statusText` and `actionButton` are lateint fields of non-null types. A bare `findViewById` gives a platform type with no stated view type. I'll add the explicit type arguments `SwitchMaterial`, `TextView` and `Button`, plus `!!`. A missing id then fails right at the lookup instead of later inside the runnable's try block, where the exception would only be printed. The `enable` button gets the same treatment before `setOnClickListener`. The five icon views keep their order from pb_icon_1 through pb_icon_5, and the list is still cleared first. That ordering matters because the runnable fills slots by index.

The runnable has some edge cases I'm not touching. A null or empty list takes the placeholder branch, which disables the button and shows the empty status string. With more than five items, the last slot gets the "more" resource after the loop. A non-`NotificationEntity` item throws and is caught, and the slots already set keep their images. I should check any other constructors of `HomeIconsRunnable` and any other readers of `holder` or `mContext`. I should also check whether `AppsCallback` still needs its `fragment` field.

A test should check that showing the guide installs the consuming listener on `binding.scroll` and that `hideGuide` swaps in the passing one. For the runnable, built with the fragment, it should check a short list, an empty list and a list longer than five. For a short list it checks the status count, the enabled button and the trailing placeholders. For an empty list it checks placeholders in every slot, the disabled button and the empty status text. For a list longer than five it checks the final slot's image.